The private helper in TakanaTextPrint that measures page attributes before printing is named with a typo ("chaeck" instead of "check"). This makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

The print method in TakanaTextPrint sets a 9-point plain font and gets its FontMetrics. On the first pass, while pageCheck is false, it calls chaeckPageAttribute(metrics, fmt) and then setHeaderFooterPos, and sets pageCheck to true. The misspelled name is only a readability problem: anyone reading or grepping for "check" misses it. I am renaming the method to checkPageAttribute and keeping its signature, body and private visibility unchanged.

Because the method is private, its callers can only be inside this class. The one call site I know of is in print, and I'll update it to match. I still want to search the class for any other reference to the old name so that everything compiles. Behaviour should not change. Printing a multi-page document and checking that the line and character layout and the header and footer positions stay the same is enough to confirm this. A dedicated test seems unnecessary.